The main multi-search input activity is hard to read and maintain because many parameters and locals carry names that say nothing about what they hold, such as localObject, paramString, paramView, arg9, arg3, localView1 and localArrayList. Anyone changing the search, tab or cursor code has to trace each value to learn what it is. I want these parameters and locals to have clear, descriptive names that state their role, with no change at all in behaviour, public method signatures or how the helper classes reach the activity. The same tidy-up is wanted across related classes.

The activity keeps a set of public static accessors and triggers, such as getCurrentTab, setCurrentTab, getCursorOffset, getViewPager, getPopupWindow and triggerLoadApps. The helper classes in the unnamed package use them to reach this instance's private state. Every one of them except getSearchEdit takes its instance as localObject, and setCurrentTab takes its tab index as localTab. Elsewhere the names are just as empty. startTab keeps its window and decor view in localWindow and localView. initViewPager builds its pages in localArrayList from localView1 and localView2. initCursor works with localDisplayMetrics, localMatrix and localLayoutParams. searchApps and searchContacts take paramString and count into paramOflist. The lifecycle and listener overrides use arg9, arg3, arg2, arg4 and arg0. Why the code uses these names is unclear, but they make the code harder to follow than it needs to be.

There is no logic fault to fix. The need is readability, and I only want to rename. Each static accessor's parameter becomes activity, because that is what it is. The tab argument becomes tab. The pages in initViewPager become localSearchPage and internetSearchPage, which matches the comment saying index 0 is local and index 1 is internet, and the list becomes pages. In the two search methods the input becomes query and the counter becomes matchCount. The overrides take the conventional Android names: savedInstanceState, menu, v with keyCode and event, msg, and view for onClick. The Intent built near the end of onClick becomes intent.

I am not restructuring anything. I could fold the str alias in the search methods into query, or drop the static accessors in favour of package access. Both would change more than names, and the accessors are the documented route for the helper classes, so their signatures stay exactly as they are. The leftover single-letter i in initCursor and the temp and pp names in the search methods could also change, but I am keeping this pass to the param, local and arg names.

Renaming parameters is safe for callers, since Java parameter names are not part of a method's signature. The overrides still match Activity, View.OnClickListener, OnKeyListener, OnTouchListener and the handleMessage contract, because only the types matter there. The real risk is shadowing. Before settling on decorView, pages, matrix, layoutParams, displayMetrics, window, intent and view, I still need to check that none of them hides a field of the same name that a method body means to reach. I also need to check that intent does not collide with another local of that name elsewhere in the same switch in onClick. Inside searchApps, the Pattern.quote call must now read query, and the fall-through branch must return matchCount, so nothing is left pointing at an old name.

The same clean-up applies in the related classes, including the add-URL activity's web settings and WebView callbacks, the focus listener, the bookmark delete-cancel listener and the category loader. Those changes follow the same rule: names change, behaviour does not.

Since behaviour must be identical, a clean compile is the first check. Beyond that, a test should cover the search methods. An empty query, or one containing a blocked metacharacter such as "*" or "[", should return 0 and leave the result list cleared. A plain query like "qq" should still match "QQ" case-insensitively. The view pager should still open on page 0, with local first and internet second. setCurrentTab followed by getCurrentTab should round-trip the value.